Tapping a chat-invite notification whose chat no longer loads leaves the notifications list stuck. The progress wheel appears and never goes away, because a failed chat load never ends the wait. When the chat cannot be fetched, for example because it was deleted from the server, the list should stop showing its progress and stay usable instead of spinning forever. It should also not try to open a chat that is not there.

Right now, tapping a ChatStoryInvite shows the list progress and subscribes to conversationProvider.conversationUpdates(conversationId). It keeps only states that pass ConversationUpdatedFilter, takes the first one, hides the progress via HideListProgressOnStatusAction, and then opens the chat. After that it calls update(conversationId). If the fetch fails, the state ends up ERROR. My guess is that ConversationUpdatedFilter doesn't accept ERROR. It's also possible that an ERROR state's conversation doesn't carry this id, so the per-id stream never sees it. Either way, nothing reaches first(), the progress stays up, and the subscription just hangs. To fix it I'll listen to the unscoped conversationUpdates() stream. I'll let through either any ERROR state, or a state whose conversation id matches and that passes the updated filter. Matching by id myself covers the case where the failed state has no usable id. Letting ERROR through means the doOnNext still hides the progress. After that step, a second filter drops ERROR so OpenChatStoryAction never runs on a missing chat.

There's a trade-off. An unrelated conversation erroring while this one is loading would also end the wait. That seems acceptable: the progress just stops and no chat opens. I also need to check that getConversation() isn't null on the states this stream emits, since the id check calls it.

The test should point a chat-invite at a conversation the server doesn't have. It should tap the row, see the progress wheel become visible, and then wait until chat.fetchConversation has been called and the wheel is no longer visible.